When two cache items resolve to the same cache name, the Ehcache adapter logs an error about the duplicate but then keeps going and tries to build and register a second cache under that name. The duplicate should only be logged, and the existing cache should stay as it is. Separately, the cluster replication type is matched case-sensitively, so a configured value such as "rmi" or "jgroups" silently sets up no replication. The type should match regardless of letter case.

In the method that registers a cache item, the adapter builds the name with StringUtil.genCacheName from the class and type ids. It asks the cache manager whether a cache with that name exists and, if so, logs an error. The code does not return after logging, so it carries on into createMemoryConfig and createDiskConfig and then adds a second cache under a name that is already taken. The ehcache manager probably rejects or clashes with that. The comment even notes the missing return. What I want is to skip the item: log and return straight after the error. I prefer that to replacing the existing cache, because the message already tells the user to fix their configuration, and whatever cache is already registered should keep working. A test should register two items whose class and type ids give the same name. It should check that only the first cache exists with its config unchanged, and that no exception escapes.

In the cluster configuration, clusterType is compared to CacheReplicateEnum.RMI, JMS and JGROUPS through name().equals. Configuration values are often written in lower or mixed case. When none of the branches match, no listener is added and the JMS or JGroups class check never runs, so replication is quietly left off. Changing each comparison to equalsIgnoreCase fixes that, and it costs less than normalising the string first.

The rest of each branch stays as it is: the RMI listener factory, the JMS property separator, and the flag that goes false when the optional replicator class is missing. Tests should pass lowercase and mixed-case cluster types and check that the same peer provider and listener setup results as for the uppercase form.